When two map redraws are requested back to back, for example by two filter changes in a row, the cars can end up clustered twice on the map. The result is duplicate cluster overlays and wrong marker counts. Each redraw should leave exactly one cluster of the cars on the map, whatever the timing.

Today CarsRenderer.render() calls clear() and then starts a new CarsTask, and neither is synchronized. If the first task's onPostExecute has not run yet when a second render() happens, the first task can still call listener.onPost() and add its cluster. The second task adds one as well. Cancelling the task in clear() does not help while onPostExecute can slip in between the cancel and the new work. I plan to make render() and clear() synchronized on the renderer, and to have onPostExecute check isCancelled() under the same lock before calling onPost(). That way a superseded task can never add its overlay.

I considered only debouncing updateMap(), but that would not stop a stale task from finishing. The test in clusteringRules calls main.updateMap() twice in a row, 20 times over. Each time it waits for four markers and exactly one CustomDBSCAN overlay.